The scroll view is meant never to grow taller than its 250dp cap. It ignores that cap when its parent measures it with an UNSPECIFIED height, for example inside another scrolling container. In that case it grows to full content height. It should stay capped there too.

In onMeasure, MaxScrollView reads the mode and size from heightMeasureSpec. In every branch it clamps the size to maxHeight and keeps the parent's mode. For UNSPECIFIED that does nothing useful. The size in such a spec is usually 0 or meaningless, so clamping leaves it alone. The mode also still says "no limit", so NestedScrollView measures itself to its full content. That is why the cap vanishes inside scrolling parents.

I considered converting UNSPECIFIED to EXACTLY maxHeight, but that would force short content to 250dp. Instead I set height to maxHeight and mode to AT_MOST, then let it fall through to the existing AT_MOST branch. Content smaller than the cap then keeps its natural height. EXACTLY and AT_MOST specs below maxHeight still pass through untouched. The header comment needs updating, since the branches no longer act the same. A test should measure with an UNSPECIFIED spec and check two things: tall content measures to maxHeight, and short content keeps its own height.